Color lookups in the fund purchase, smart-account, regular-plan and trade screens go through UIUtils.getResources2(), while the rest of the app uses UIUtils.getResources(). These screens should resolve colors through the standard accessor like everything else. That gives one consistent resource path and lets the second accessor be retired.

Right now initView in FirstBuyFundFragment sets the background of bottomLayout and bottomFullLayout to R.color.main_bg_gray through UIUtils.getResources2().getColor. The same pattern shows up in RegularBuyMarketFundFragemnt, ZhiNengAccountFragment, SingleRegularPlanUI and SingleFundTradeUI. In those classes it colors bottom bars, headers, the rise and fall text, and the plan status rows. It is unclear why a second accessor exists, and having two makes it uncertain which resources a lookup resolves against. I'm switching every call site to UIUtils.getResources(), which is the conventional one. I'm not wrapping getResources2 or adding a helper, because a straight rename keeps each call identical apart from the accessor.

The colors requested stay exactly the same, including the neutral part_text_6color branch that ZhiNengAccountFragment uses when a rounded value is zero. I still need to check whether getResources() and getResources2() return the same Resources instance. If they don't, themed or overridden colors could render differently after the switch. I also need to search the project for any remaining getResources2 callers before deciding whether the method can be removed. A check should confirm that these screens render main_bg_gray, zhineng_blue_bg and the up/down colors the same as before.